NUMBER_OF_MODELS sub-tests in the DLV test runner compare too loosely and never report success. With a limit of 3, "> 3" passes on exactly 3 models and "< 3" accepts 3 models too. Also, when "=" or ">" holds, the sub-test is never marked passed, so passed counts come out wrong. Both operators should be strict, and a sub-test that holds should end as PASSED.

In NumberOfModels, executionFinished only acts while the state is RUNNING. For "=" it fails on a mismatch. For ">" it fails only when modelCounter < numberOfModels, so a count equal to the limit slips through. When either check holds, nothing is assigned and the state stays RUNNING, so the sub-test never counts as passed. The per-model "<" check fails only once modelCounter > numberOfModels, which lets exactly numberOfModels models pass. The root cause is plain: off-by-one comparisons plus a missing success transition.

I'll make ">" fail when modelCounter <= numberOfModels and "<" fail as soon as modelCounter >= numberOfModels. Because "<" is checked per model, it now fails on the model that reaches the limit, for example the 3rd when the limit is 3. I'll also add an else branch that sets PASSED for both "=" and ">", and correct the doc comment and inline comment to match. LiteralsIn_N_Models has the same gap of holding checks never becoming PASSED, so it needs the matching else branches. Its comparisons are already strict per its comment. Tests should run a program with a known model count, apparently 8 in the fixture. They should check that 7 ">" and 9 "<" pass, that 8 ">" and 8 "<" both fail, and that a mix of holding and failing sub-tests gives the right passed and failed counts.